When the share button is tapped and the first banner's URL is null, the check that guards the URL still passes. Code that expects a real URL then runs anyway. A missing banner URL should be treated the same as an empty one, so the share flow skips it.

The go_share branch checks that getBanner() is non-null and non-empty, then calls TextUtils.isEmpty on ""+getUrl(). Concatenating with an empty string turns a null URL into the literal text "null", which is not empty. The guard therefore passes for a null URL. The next line calls getUrl().contains("http"), which probably throws a NullPointerException in that case. I drop the concatenation and pass getUrl() straight to TextUtils.isEmpty, which already treats both null and "" as empty. The guard then fails for a missing URL, and image_url keeps its previous value, as the existing comment says.

I keep the redundant isEmpty and size()>0 checks as they are, since this fix is only about the null URL. A test should use a banner whose first URL is null and assert that the http branch is never reached. It should also check that a URL containing "http" and a relative path still go their separate ways.